The shared base class for our paged grid screens is named GridPagingFragment, but it extends BaseViewModelActivity and every subclass is an Activity. The misleading name confuses readers and invites misuse as a Fragment. Rename it to reflect that it is an Activity base, and update every screen that uses it.

GridPagingFragment<T, VM : ListViewModel<T>> extends BaseViewModelActivity<VM> and implements ItemClickListener. It holds the shared arrayObjectAdapter and itemBridgeAdapter state for paged grid screens. SearchActivity, ConsumerLoginActivity, RankListActivity, UninstallManagerActivity, MessageBoxActivity and other Activities all inherit from it. Nothing about it is fragment-like, so the name is simply wrong. I'll rename the class and its file to GridPagingActivity and keep the package com.lorvirel.appstore.base, the generics and the body exactly as they are. A typealias or deprecated shim would keep the wrong name alive with no real gain.

Each subclass needs two edits: its import and its supertype. In SearchActivity that means changing the import and the `open class SearchActivity : ...` declaration. Its other interfaces, including OnClickListener, OnKeyListener and BaseOnItemViewClickedListener, stay as they are. Behaviour should not change at all. The real check is that the project compiles with no remaining reference to GridPagingFragment. I also need to search for uses outside the Kotlin sources, such as proguard rules, manifests or reflection strings.